Several API test classes each autowire their own JdbcTemplate, and ComplianceCheckTest and StockTest carry identical copies of a helper that inserts a catalogue reagent row. That duplication should go away so that every test can seed a reagent the same way from one place.

Today ComplianceCheckTest declares its own autowired JdbcTemplate and a package-private reagent(String name) helper. The helper generates an id from "R-" plus System.nanoTime() and inserts it with the name into reagent_consumables. StockTest has the same field and the same method. AcceptanceTest, CentralizedPurchaseTest, PurchaseListTest, StandardMaterialTest and RequisitionTest also each autowire a JdbcTemplate. Every one of them extends ApiTest, so I move the field and the helper up there, both protected, and delete the local copies along with their Autowired and JdbcTemplate imports.

A shared base class fits better than a static utility because Spring already injects MockMvc into ApiTest, and the JdbcTemplate can be wired the same way. I need to check that subclass-specific helpers don't collide with the new method. CentralizedPurchaseTest's reagent(String, double) is a different signature, so it overloads rather than clashes and needs no wider visibility. RequisitionTest's stocked(...) has a different name. No new test is needed. The existing tests still compiling and passing on the shared helper is the check that matters.